When editing the nickname, phone, or email on the text-editing screen fails, the app keeps showing the new value as if it had been saved. This happens whether the server returns a non-200 HTTP status or an error status. After a failed save, the locally held user info should go back to its previous value so the screen doesn't show unsaved data.

The handler closes the dialogs and, on a non-200 httpStatus, just shows the bad_request toast and returns. In the save-result path, a non-200 result.status shows the error dialog and leaves everything as it is. The shared UserBaseInfo from getApp().d() has probably already been set to the edited value before the request goes out, since nothing here writes it back on failure. So other screens reading that object show the unsaved value. mInfo seems to hold the original text, so I can restore from it.

I'll add a helper that switches on type and puts mInfo back via setNick, setPhone or setEmail for "1", "3" and "4". Any other type does nothing. I'll call it in both failure paths. In the HTTP-status branch I'll only call it when msg.what is Msg_SaveUserInfo, so other message types don't reset data. A test should fail a save for each type, through both a bad HTTP status and an error status, and check that the field matches the original value.